The chat tests force the daily free-chat count to fixed values before running. The app is now expected to take that count from the Remote Config value it copies into the store at start-up, and the forced values bypass that path. The tests should run against the configured count and still check that a question uses exactly one free chat and that an exhausted quota shows the daily-limit dialog.

Right now `promptGetsTheStreamedReplyShownAndSavedBySession` and `readAloudSpeaksTheReply` call `AppPreferenceStore.setFreeNum(1)`, and the exhausted-quota test calls `setFreeNum(0)`. That overwrites whatever start-up copied from Remote Config, so the tests never show that the fetched value is used. `awaitAppReady` now waits until `freeNum` is positive and equal to `NumberOfFreeTrials`. The override is in the way.

I'll drop the overrides and make the assertions relative, because the store outlives each test and a hard-coded zero is fragile. I'll read `AdTracker.loadWatchTimeCount()` once the chat is open and assert it falls by exactly one after sending. To exhaust the quota I'll keep `freeNum` as configured and record usage instead: a `ChatUsageRecord` stamped with the current time and already at `AppPreferenceStore.freeNum`, so it probably counts as today's usage.

The read-aloud test doesn't need any quota setup if the configured count is positive, which `awaitAppReady` guarantees, assuming the chat helper reaches it. Other tests that forced `freeNum`, such as the chatbot and AI detector tests, should drop it too. The tests should pin down a decrement of one per question and the dialog appearing instead of a send.